When a dataset is built through this constructor, some per-attribute state is left uninitialised, so later code that relies on it can fail. Separately, editing attribute values leaves previously computed value distributions stale. Both should be set up correctly and kept consistent.

This constructor assigns data, symb and params, but it leaves compAttrNames and distrib untouched. Any later access through those fields probably hits a null array. That includes looking up a composite attribute name or reading or filling the cached distribution for an attribute. I allocate compAttrNames with nbatt entries, each filled with an empty string rather than null, so callers can use the names without null checks. I allocate distrib as an array of nbatt rows left null, so each attribute's distribution is computed lazily on first use.

distrib is a cache derived from data, so every path that writes into data[att] has to drop it. Both setParamValues and the single-value setter that parses a float now reset distrib[att] to null. The other attributes keep their cache. Other writers such as completeColumn still need a look. A test should build an object with this constructor, edit an attribute, and check that the recomputed distribution reflects the new values.